The test host that drives the app under Robolectric can launch the entry screen, click views by id, wait and settle, but many journey tests need more than that. Each test that needs a logged-in user has to repeat the whole login form steps. Intents the app sends to other apps (a browser, a viewer) are dropped, so a test cannot check them. There is no way to move the clock on for time-based behaviour, to simulate a system dialog covering the screen, or to tap a list row by its visible text. The host should support all of these.

Today the host keeps a stack of activity controllers, starts at EntryActivity with a launcher intent, and settles. When the app starts another activity, the host looks at the intent: if its component belongs to the app's own package, it launches it onto the stack; anything else is silently ignored. Clicks go through view ids only, and waiting is either a wall-clock poll in waitUntil or the fixed settling the host already does. That covers the entry screens, but the journey tests now being written for login, PIN verification, domestics and the admin side keep hitting the same gaps.

The first gap is logging in. Several tests need to be on MainRegularActivity as a given user before the interesting part begins. I want a static logIn(email, password) that starts the app, taps getStartedButton only if the screen has one (the welcome screen may be skipped on later starts, and the null check on find covers that), types into emailEditText and passwordEditText, taps loginButton and waits for MainRegularActivity. The login tests themselves still drive the form by hand because they check the form itself; this helper is for tests where login is only setup. I keep it in the host, not a per-feature start class, so any test can use it; the regular and admin start classes can build on top of it.

The second gap is intents leaving the app. Instead of dropping them, I record them in a public list called outside, in the order the app sent them, so a test can check that it sent, for example, a view intent with the right URI. Intents with no component fall into that branch too, which is right: implicit intents are exactly the ones meant for other apps. The own-package check stays as it is, so internal navigation is unchanged.

Then come time and lifecycle. For timers and delayed posts I add advance(Duration), which idles the main looper for that long through Robolectric's shadow and then settles, so anything the delayed work starts is followed. For permission prompts and similar system dialogs I add pauseAndResume: it first calls follow so the stack's top is current, then pauses and resumes the top controller and settles, so code that reacts in onResume (rechecking a granted permission, Bluetooth or location state) runs the way it would on a device.

Last, clickText(String) lets a test tap a row in a list without knowing its ids. It searches depth-first from the roots for a shown TextView whose text matches exactly, skipping hidden subtrees, then climbs to the nearest clickable ancestor, since the row usually holds the click listener, not the label. If nothing matches it fails with the visible texts, which makes a broken test easy to read. Tests using these should pin down that logIn lands on MainRegularActivity, that an external intent shows up in outside and not on the stack, that advance lets a delayed action fire, and that clickText opens the row it names.